The density-scaling setup in BaseActivity, which makes the screen width equal 360dp, computes its values in oddly named intermediate variables and then copies them into the real ones. This is confusing to read and maintain. It should read plainly and behave exactly as it does now.

The scaling method reads the application's displayMetrics and computes a density of widthPixels divided by 360F. It computes a dpi of 160 times that density, truncated with toInt. Both values go into variables named nononoDensity and nononoDensityDpi, which are then copied unchanged into targetDensity and targetDensityDpi. The prefix is unclear and the extra pair adds nothing. Everything after that, starting with targetScaleDensity, works only with the target names.

I am going to compute targetDensity and targetDensityDpi directly and drop the intermediates. I'm not renaming the later uses to the odd names, because the target names describe the values and the rest of the method already relies on them. The formulas and their order stay the same, including the integer truncation of the dpi, so the behavior is identical. No other code needs to change, since the old names were local to this method. A test could check that on a 1080-pixel-wide display the density comes out at 3.0 and the dpi at 480, matching the current results.